On the add-quotation screen, tapping save with no customer chosen crashes the app. So does typing over a customer name that was picked from the list, because the old customer is still held and the form can't tell the typed text isn't a real pick. Both cases should instead refuse the save and show "Select a customer". After a quotation saves successfully, the form still shows the previous items and totals. The next quotation then carries them over by mistake. A successful save should leave the form empty with a total of 0, and a failed save should keep what was entered.

Right now the save listener in AddQuoteFragment builds a Quotation with Integer.parseInt(selectedCustId). The only guard is a comment saying a customer must be chosen first. With nothing picked, selectedCustId is null and the parse throws. Nothing clears selectedCustId when the user edits act_quser, so a typed name sitting over an earlier tap silently keeps the old id. After saveQuotApiCall only plist and the note are cleared. itemList, item_totalQty, item_totalSubtotalPrice and the qtotalsubtotal text stay behind, so a second quotation would add its lines on top of the first one's.

For the customer, I want the id to stand only while the field holds the tapped name. I'll hook edits to act_quser through the shared Pick helper so they reset selectedCustId to null. Before showing the progress dialog, the save checks Pick.isMade for "customer" and returns early if nothing is picked. The voucher form probably uses the same helper and message, so both screens behave the same. Refusing early also keeps pd from ever being shown for a save that can't be sent. The parse comment gets reduced to the non-numeric case.

For the reset, the right place is the success branch of addquotSuccessObserver, not the click handler. Clearing in the click handler would throw away the user's lines even when the server call fails. So on a non-null message I'll clear itemList, zero both totals, set qtotalsubtotal to "0", and notify invoiceAdapter if it exists. The null-message branch keeps everything. The comments around the save get updated to say that.

The test should pin each part down. Clicking save before any customer is picked toasts "Select a customer". Tapping a customer and then typing "Karim" over it is refused in the same way. Only a fresh tap on the single remaining suggestion lets the save through, and the server then receives the two line subtotals. After that save the total reads "0" and the RecyclerView has no children. Adding two lines at 12.5 each gives "25", and the saved quotation 5 has totalPrice "25" with exactly two quotation_item rows, which shows the first quotation's lines weren't resent.